The argument checks that the Screen2 frame runs for selectors 13, 14 and 15 no longer match how those procedures are called. Selector 13 rejects any value that is not a Screen2. Selectors 14 and 15 expect a Screen2 first, then a Component and Strings. Legitimate calls therefore fail to match and never get dispatched. Each selector should accept exactly the argument types its procedure takes, the same way on every screen frame.

Right now `match1` refuses selector 13 unless `value1` is a Screen2. In `match4`, selector 14 requires Screen2, Component, String, String, and selector 15 requires Screen2, Component, String and leaves only the fourth argument open. The calls these selectors serve put a Component first and a String second. For selector 14 the third argument is a String and the fourth is an `Object[]`. For selector 15 the third and fourth can be anything. So every one of these calls fails on its first argument with -786431. The checks look like they were written for a signature where the screen was passed in explicitly.

I am correcting the checks in place. Loosening selector 14 to accept anything would throw away the per-position failure codes, so I am not doing that. Selector 13 drops its check entirely and stores `value1` as-is. Selector 14 checks Component, String, String, `Object[]` and keeps -786431 through -786428 in order. Selector 15 checks Component and String, then stores `value3` and `value4` unchecked. I also need to update the doc comment above `match4`, because it currently says only the fourth argument is open. Screen1, CSignup, Wallet and Play_and_earn carry the same selectors, and they need the identical fix along with their comments. Other screen frames probably do too, so I should search for them.

A test should check several things:
- Selector 13 returns 0 for a non-screen value.
- Selector 14 returns 0 for Component, String, String, `Object[]`, and -786428 when a String is passed fourth.
- Selector 15 returns 0 with an arbitrary third argument and -786430 with a non-String second argument.
- A non-Component first argument returns -786431 for both 14 and 15.